When a user picks a video whose frame can't be read, starting the compression crashes instead of reporting a failure. The video should simply fail and nothing should be attached. Separately, two compressions started within the same second are written to the same output path, so one can overwrite the other. Each run needs its own file.

Right now startCodec asks VideoThumbUtil.createVideoThumbnail for a frame and immediately calls getWidth and getHeight on the result to size the re-encode. When no frame can be read, that bitmap is probably null, so the call throws before any callback fires. The caller never hears onFailure. I want a null check right after the thumbnail call that reports an IllegalArgumentException naming the path through callBack.onFailure and then returns. This failure happens on the calling thread, not the UI-thread delivery the javadoc promises for the asynchronous outcome, so I'll say so in the javadoc. I'm not moving the check into the async work. Failing early keeps the codec from ever starting on input it can't size.

getVideoFilePath builds the name from a seconds-resolution timestamp, and the existing comment already admits that two calls in the same second collide. Adding milliseconds (SSS) is the smallest fix and keeps the naming shape. Calls in the same millisecond could still collide, but that is unlikely from user actions. A test should pick an unreadable video, expect the video area to stay hidden, and confirm that a readable one still compresses into the movies directory.